The auth prompt list adapter inflates its row layout through LayoutInflateHelper, a helper in the activity package that says nothing about what it does. Several other adapters route through similar opaque helpers. Row inflation should use the standard Android API directly, so it is readable and has no dependency on those helpers.

Right now AuthPromptAdapter.onCreateViewHolder calls LayoutInflateHelper.inflate(parent, R.layout.item_auth_prompt, parent, false) and wraps the result in a PromptViewHolder. The helper takes the parent twice, probably once as a source of a Context, and it is unclear whether it adds anything beyond a normal inflate. Other adapters go through similarly named wrappers, ViewInflater and LayoutInflateUtils. I'll call LayoutInflater.from(parent.getContext()).inflate(R.layout.item_auth_prompt, parent, false) directly. That keeps the parent for layout params and attachToRoot false, which RecyclerView needs, and it drops the import of the helper.

I'm not deleting the helper in this step. Other call sites may still use it, so I need to check before removing it. The same replacement goes into the other adapters and the adapter inside XFSdkAuthorizeActivity, and that activity's logging wrappers move to Log.e and LogManager.d. A test should confirm the prompt rows still inflate with their layout params and show their text as before.